Turning a raw customer or prospect status string into a status enum goes through many different entry points: `Companion.fromValue`, `Companion.fromString`, `Factory.fromValue`, `ProspectStatusFinder.fromCode`, `ProspectStatus.from`, and `CustomerStatusValue`/`ProspectStatusValue`. Account state is built through `from` in one place and `resolve` in another. Callers should share one lookup for each kind, so that unknown or null codes are handled the same way everywhere.

In `buildAccountSelection`, the map entries for `ContactEditEvent.CustomerStatus` and `ContactEditEvent.ProspectStatus` are read as strings. They are parsed through `CustomerStatus.Companion.fromValue` and `ProspectStatus.Companion.fromValue`, and the results go to `AccountState.Companion.from`. Other callers use different factories for the same job. Comments in those places already warn that the chosen factory decides how unknown or null text is mapped. The risk is that one screen treats a status differently from another. I am moving every caller to `CustomerStatus.Lookup.fromCode`, `ProspectStatus.Lookup.fromCode` and `AccountState.Companion.of`. The companion's type is now named `AccountStateCompanion`, so the local variable's declared type has to follow.

Leaving the other factories in place as thin aliases would keep the split alive, so I am not doing that. The stray `companion.getClass()` and `Companion.getClass()` calls stay as they are. The call sites in `GeoLeadMapper`, the filter attribute data, the Gson adapter, `ContactEditRepository.isAccount` and the Kotlin field builder all need the same move. Tests should check that a known code, an unknown code and null each give the same enum from every path. They should also check that `of` returns `NOT_ACCOUNT` where `resolve` used to.